When a group is renamed in the contact detail sheet and the name is too short, closing the sheet brings up an alert with the length message. Pressing OK on that alert should close only the alert and leave the user editing the name, without any further dialog appearing. This needs to be covered by a test.

The existing test sets the title to "A" and calls `sheet.dismiss()`. It checks that the sheet stays open and that the latest dialog shows `info_group_name_length_text` with 2. It never presses OK, so nothing says what happens next. The user expects OK to simply return them to the name field. If the positive button's listener does more than close the alert, for example by opening another dialog or triggering the dismiss path again, the user would be stuck or lose their edit. I still need to check what that listener does in the sheet code and fix it if it does more than close.

In the test I keep the alert in a local `tooShort` and call `performClick()` on `BUTTON_POSITIVE`. Button clicks on an AlertDialog are delivered through a posted message, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. Using `assertSame` on `ShadowDialog.getLatestDialog()` shows that no new dialog appeared, which an `assertEquals` on message text would not. `assertFalse(tooShort.isShowing())` shows the alert itself is closed. The existing step that follows, setting "Bouldering" and dismissing again, still checks that editing continues normally. This needs imports for `assertSame` and `Looper`.